Resending a failed MMS has no way to get at the message's stored content. The merged ActionCallback that performs resendMms needs the message's PDU and each part's bytes from inside MessageSender, so a resend can rebuild and send the same message.

MessageSender's companion object already exposes static helpers such as scheduleSendAlarmRetry, which the shared ActionCallback calls with the sender passed in explicitly. The resend path also needs two blocking loads. One reads the message's stored MMS as a MultimediaMessagePdu through PduPersister, using the sender's context and message.uri. The other reads an MmsPart's raw bytes from part.uri through the content resolver. I'm adding both as @JvmStatic companion functions that take the MessageSender, following the existing pattern, instead of giving the callback its own Context or duplicating the loading logic there. That keeps context access tied to the sender.

There are two edge cases. First, openInputStream can return null, so the part loader returns a nullable ByteArray and the caller has to handle a missing part. Second, the PDU cast will throw if the stored PDU isn't multimedia. The stream is closed with use. A test should check that the part loader returns the exact bytes, and returns null when the resolver yields no stream. These calls block, so the callback must run them off the main thread; that still needs a check.